When another app asks to sign in through this app, the consent screen (AuthorizationActivity) does not work as it should: it does not find its approve, cancel and permission-toggle controls in the layout it shows. The consent screen should open, show the caller's name and requested permissions, and approve with its confirm button, so the caller gets its token back.

Right now AuthorizationActivity looks up its controls by authorize_button, auth_cancel_button, report_button and toggle_btn1 to toggle_btn3. These probably do not match the IDs in the layout the activity inflates, which likely uses btn_ok, btn_cancel_buttom, btn_cancel and ib_permission_first/second/third. I still need to confirm that against the layout. If the lookups return null, the setBackgroundResource calls on the toggles fail right away in onCreate, and the consent step never shows. The simplest fix is to point each findViewById at the layout's real ID rather than rename IDs in the XML, since other code may use those IDs. The name btn_cancel_buttom is unclear, but it is the ID I need to match.

The mapping needs care. shareButton goes to btn_ok. followButton goes to btn_cancel_buttom and reportButton to btn_cancel. The three toggles go to the permission image buttons in order. The click listeners and toggle_off backgrounds stay as they are. A test should run the full flow: an outside call, then login, then the consent screen shows the app's name and scope text. Tapping btn_ok should return an answer to the caller with a token.